Several Robolectric tests each build their own list of ActivityManager.RunningServiceInfo entries to fake which services are running. AntiTheftTest, WatcherTestBase, NewAppWidgetTest and MyServiceTest all carry near-identical loops for this. The shared lock-test helper class also has a name that no longer fits its broader role. Tests should declare running services in one short, consistent call, so the fake stays uniform and is easy to change.

Right now AntiTheftTest, for each of three steps, builds a fresh ArrayList of RunningServiceInfo with a ComponentName for each class in `on`. It then hands that list to the ActivityManager shadow's setServices. WatcherTestBase.running, NewAppWidgetTest.setUp and MyServiceTest's overlay test repeat the same loop with different variable names. Any change to how running services are faked would have to be made in four places. The shared helper, LockTestSupport, already holds common steps for prefs, running services, started/stopped components, time and patterns. It is the natural home for one varargs method, but its name implies it is only for lock tests.

So I'll rename LockTestSupport to TestSupport, moving it, and update the static imports in the lock and service tests that use it. I'll also make sure it exposes a static running(Class<?>...) that does exactly what the inline loops did. I'm keeping WatcherTestBase.running as a thin delegate so its subclasses needn't change. In AntiTheftTest the list is converted with toArray. The replacement must keep replace-not-append semantics, since each loop iteration sets a new pair of services. An empty call should clear the list. Unused imports of ActivityManager, ComponentName, ArrayList and List go away where nothing else uses them. The existing tests passing unchanged is the check here.